The home configuration response now includes an app_config object with the app's share URL and share model, but the app ignores it. Web pages that share read their settings from the stored App_Config, so they have nothing current to use. The home screen should store these settings whenever the configuration loads.

Right now the home config callback in IndexHomePresenter sets the search word on the recommend view and shows the strategy entry, and nothing else. ResponseHomeConfig's data bean needs an app_config field of type App_Config, with a getter, so Gson fills it from the JSON. Then the presenter can hand it on. Because App_Config is already a LitePal model, saving the parsed object as it is seems the simplest route. I don't need to copy it into a separate bean first.

The web share code probably reads a single row, so I want exactly one App_Config row. Before I save, I call DataSupport.deleteAll(App_Config.class). That stops rows from piling up on each load. When app_config is missing or null, I leave whatever is stored untouched. The test should load the home screen against the test server and check that DataSupport.findFirst(App_Config.class) returns the app_url the server served. The server's home response probably needs to include that object too.